The location screen test checks only a single snapshot: the bike's marker and the address shown when the screen first opens. It does not check what happens when the bike moves while the screen stays open. A rider watching a moving bike needs the marker and the address to keep up with the bike's reported position. The test should also cover that case, so that a screen stuck on its first fix is caught.

Today the test puts the bike at 30.25, 120.15 and adds one place, "12 Lake Road", next to it. It then opens LocationActivity and waits until tv_address reads that place. After that it finds the single shown MARKER item in the PlainMapView and checks its coordinates once. Nothing exercises a later update. The screen is said to poll the bike's state every 15 s, and that loop is what actually makes the screen follow the bike. It is currently untested.

I'll add a second place, "3 Hill Street" at 30.3001, 120.2002, before sign-in, so that the address lookup has something to resolve. After the first check I'll move the bike to 30.30, 120.20 and wait for the address to change. The marker lookup has to be re-run after the move, not captured once, because the map may replace its items when it redraws. So I'll turn it into a lambda that finds the marker each time it is called. For the wait I'll use Screen.idleUntil rather than the existing until plus layOut, since it presumably idles the looper long enough for the poll interval to pass. That is probably worth confirming against how the 15 s timer is scheduled. The final assertion pins the new latitude, and the address text confirms that the reverse lookup ran on the new position.